The danmu send popup reads and saves the chosen colour and size through SharedPreferencesUtil accessors whose names no longer match the ones the preferences helper exposes. This is part of a project-wide rename. The popup should keep remembering the user's last danmu colour and size across sessions with the current accessor names.

Right now SendDanmuPopupWindow loads selectedColor and selectedSize from getDanmuColor and getDanmuSize before the constructor's selectColor and selectSize calls. Those methods apply the values and write them back with setDanmuColor and setDanmuSize. The preferences helper is being moved to names that track the stored keys, so these become getStrDanmuColorType, setStrDanmuColorType, getStrDanmuSizeType and setStrDanmuSizeType. Other callers across the project get the same renames, such as the protocol dialog flag, update interval and level-up accessors.

I am only swapping call sites. The read-before-apply order stays as it is, because the constructor's select calls re-save whatever was read. A local wrapper keeping the old names would just add indirection, so I won't add one. I still need to check that the renamed accessors point at the same underlying keys and value types as before. If they don't, users would lose their saved danmu colour and size after updating. A test should set a colour and size, reopen the popup, and confirm the same choices are restored and re-saved.